The food performance screen shows wrong kcal goals on days with activity. When the user has opted in to adding activity calories, the day's target is recalculated from the plan's whole kcal target, instead of being raised only by the kcal burnt beyond the activity level the plan already assumes. The performance day should follow the same model as the diary: the plan's goals grow by the kcal of the user's done activities beyond that level. It should also always return a day item, never null, and the activity data should come from the shared common structure module.

Today `FoodPerformanceDayInteractor.findByDay` reads the day's food entries, keeps only the eaten ones, and, if any remain, builds a `FoodPerformanceDayItem` of macro and kcal values against the day's food plan. If the user has opted in through `shouldAddActivityCalories`, it fetches the day's activities and passes them to `addActivityInstances`. That method takes `foodPlan.targetCaloriesInKcal`, asks an `ActivityInstanceCalculator` for a new total target based on that figure and the user's current weight, and writes it back with `updateTargetCalories`. This is the wrong model. The plan's target already includes some level of activity, so activity should only add the kcal burnt beyond that level. It should not rebuild the whole target.

I am switching the calculation to take `foodPlan.activityKcalSetting` and the current weight, get back only the extra activity kcal, and store it on the plan with `setActivityKcal`. I prefer this to adjusting the `targetCaloriesInKcal` route. Keeping the activity part separate lets the plan report goals that include it, and nothing has to subtract an already-adjusted target. The fetched plan is still changed in place, and the existing comment still holds: the change applies only to the item returned for this day. I still need to check that the plan's `calories` getter includes the activity kcal, because the KCAL row reads `foodPlan.calories`.

The activity repository and `Activity` model move from the activity_core package to common.structure, so the imports change here and in the diary interactor. The Dagger factories and members injectors that import `ActivityRepository` change as well. The lookup becomes `findByDayAndUserId`. It reads on the calling thread, which is fine here because the whole body already runs inside `withContext(Dispatchers.IO)`. Its query keeps only activities with a timestamp after the start of the day and at or before its end, marked done, not deleted, and belonging to the given user id. So undone, deleted and other users' activities do not raise the goals.

Several renames from the shared model come with this. `fat` becomes `fats` on both the macro result and the plan, and the daily result exposes `kcal` instead of `calories`. `calculateMacroNutrients` now takes the day's date instead of an unclear boolean flag, probably matching how `calculateDailyCalories` is already called. For consistency with the diary interactor, I rename the repository field to `foodInstanceListItemRepository`.

The public method becomes `getPerformanceDayItem`, and its return type becomes non-null. The doc comment already says it returns an empty item rather than null, both when nothing was eaten and when there is no plan, and the code never returns null, so the nullable type only pushed needless checks onto callers. I also keep a `retrieveDayItem` delegate, probably because some caller uses that name. Callers of the old `findByDay` still need a look so they compile against the new name and the non-null type.

A test in the style of the new diary test should pin down several things. Set up a user with a known weight and a plan with an activity level, then add done activities for that user on that day. The KCAL goal should equal the plan's target plus only the extra activity kcal. Activities that are undone, deleted, on another day or for another user must not change it. Uneaten entries must not count toward totals. A day with no eaten food, or with no plan, should return an empty item carrying the day. With the opt-in off, the plan's stored goals should show unchanged.